Tests that launch the app the way a new user would cannot get past the splash screen. The splash asks for runtime permissions, but nothing in the test driver answers that request, so the app never moves on to the guide, login or main screen. Screens opened from outside an activity, such as from the application context, are also never followed. I want launching to behave like a user who allows the permissions and waits out the splash. I also want tests to be able to allow or deny a pending permission request themselves, including from text-written steps, so both the splash routing and the denied-permission path can be tested.

Right now `launch()` calls `backend()` and then starts the splash with a MAIN intent through `start`. Its comment promises that it follows the app until the app waits for the user, but the splash is waiting on a permission dialog that Robolectric never answers. The shadow only records the request as the last requested permission, and the activity's `onRequestPermissionsResult` is never called. Whatever the splash does after the permissions are settled, whether routing by saved state or showing an ask-again dialog, never runs.

I am splitting launching into two parts. One only opens the splash. The other answers the pending request. `launch()` then becomes open, allow, and wait 1500 ms, which matches a first-time user. To answer, I read the last requested permission from the current activity's shadow. If there is none, I return quietly, so an "allow" step on a screen that asked nothing does no harm. When allowing, I grant the permissions on the application shadow so later `checkSelfPermission` calls agree, and I leave the results array as zeros, which is `PERMISSION_GRANTED`. When denying, I deny them on the application shadow and fill the array with `PERMISSION_DENIED`. Then I deliver the callback with the recorded request code and call `settle()` so any screen the callback starts is followed. I also add `allow` and `deny` to `step`, so text-driven scenarios can reach the same paths. The new `launch()` no longer calls `backend()` directly. I still need to check that `start` or `settle` sets up the backend, or the backend has to stay in the launch path.

The second problem is in `followStarted`. It only drains `getNextStartedActivityForResult` from the current activity, and if there is no current activity it returns false right away. The splash probably starts its next screen through a delayed runnable or through a context other than the activity. Such a start lands on the application shadow's started-activity queue, and the current code never reads that queue. So I will drain the activity's queue first, if there is an activity, and then drain `RuntimeEnvironment.getApplication()`'s queue as well. This means a missing caller no longer stops the loop early.

The tricky edge is double-counting. Robolectric may record an activity-started intent on both the activity shadow and the application shadow. So I keep the list of intents I already opened and skip any application-queue intent that is the same object or `filterEquals` one of them. Screens started from the application have no request code, so they open with -1. I am moving the check for screens outside the app into a small helper so both loops log and skip external intents the same way. The method now reports a change when anything was opened.

I am keeping the answer step explicit rather than auto-granting every permission inside `settle()`. The denied path is a real flow that needs testing, and auto-granting would hide it.

Tests should pin down the full first-launch routing. A new user goes to the guide and then to login, with `noGuide` saved. The saved `noGuide` and `user` flags route to the main screen. A logged-out flag sends the user to login once and gets cleared. Denying the permissions should show the ask-again text "为了您安全正常使用小红蚁，需要您授权权限", and tapping "取消" should continue to the guide. The denied case is the one that proves the callback is delivered with real denied results rather than only granted ones.